The earthquake detail screen class in the UI earthquake package now goes by a different name, EarthquakeEScreen, but the Dagger wiring that injects it still points at the old class. The app's dependency graph needs to bind the renamed screen so that it keeps getting its dependencies at runtime.

Right now this module binds an AndroidInjector factory into the multibound map under the ClassKey EarthquakeDetailFragment. Its subcomponent and builder are typed on that same class. Lookup in that map goes by the exact runtime class, as the comment in SettingFragmentModule notes. So once the screen class is EarthquakeEScreen, the old key no longer matches, and injection of the screen would fail or not compile. I keep the module, subcomponent and builder names, such as EarthquakeDetailFragmentSubcomponent and bindEarthquakeDetailFragmentInjector, as they are. I only retarget the import, the ClassKey and the generic type arguments to EarthquakeEScreen. That keeps the change small and avoids touching whichever component installs this module.

EarthquakeFragmentModule also contributes an injector for the same class through ContributesAndroidInjector, and I update it the same way. Having two bindings under one ClassKey could clash in the map, so which of the two modules is actually installed still needs a look. The settings module moves to SettingFragment2 along the same lines. A test should check that EarthquakeEScreen gets its fields injected when attached.